The contract list adapter still imports chip colouring, string helpers and the debounced-click listener from the old top-level packages (chips, extensions, listeners). Those helpers now live in the app's ui and util packages. The adapter should use the relocated helpers so it keeps compiling and follows the package layout that the rest of the app uses.

At present, ContractItemsAdapter colours its status chips by calling free functions: contractStatusColor(contractStatus) for the contract chip and feedbackStatusColor(feedbackStatus) for the feedback chip, and passes the result to setChipColor. It also pulls capitalizeFirst, setVisible and setDebouncedClick from the old extensions and listeners packages. Those packages are being reorganised. The chip helpers probably move to ui.contract, where a per-status color() extension replaces the two separate colour functions. The string and view helpers move to app.ui.util, and the click helper moves to app.util. Once that happens the old imports won't resolve.

I'm switching the calls to contractStatus.color() and feedbackStatus.color() rather than keeping thin wrappers under the old names. An extension named color that is overloaded per type reads naturally, and it avoids leaving duplicate APIs behind. Behaviour should stay the same. The UNDEFINED status still hides the chip with isInvisible, and the feedback chip still calls setVisible. I still need to check that the new color() overloads return the same colours for every status value, including UNDEFINED, and that no other callers still use the old packages. A small test, or a screenshot check, that maps each ContractStatus and feedback status to its expected chip colour would lock this in.